The API methods that call the dispatch and lookup endpoints carry names that don't match what they do. The cancel-on-timeout path calls "fetchRideHistory", and the driver-location request calls "rateRide". Callers are misleading to read and easy to misuse. Rename these methods to describe their real behavior and update every caller.

In DispatchController the timeout branch posts the timeout flag and then calls fetchRideHistory with a CancelCallback. Behind that name is a method that builds a DispatchCancelRequester and sends it, so it actually cancels the dispatch. Its third argument, 3, is named limit but appears unused in the body. Likewise requestDriverLocation calls rateRide, which builds a DispatchOperationRequest for the dispatch id with a timeout, retry count and backoff. Nothing there rates a ride. It re-polls the dispatch. I'm renaming these to cancelDispatch and refreshDispatch. Wrapping the old names would only keep the confusion.

The same mislabeling runs through the rest of the API class. updateLocation, fetchRideInfo/fetchRideDetails, sendLocationUpdate, sendCurrentLocation, sendShareLink and fetchNearbyAssistants need renaming, and so do their callers in the nearby, mailing-list, cab-company and main activity code. The argument order and values stay as they are, so behavior doesn't change. The main thing to verify is that the build compiles with no leftover old names. A test could confirm that a timed-out dispatch still issues a cancel request with a CancelCallback.